Two tests, the card test and the combat test, each repeat the same twenty-odd lines that set up map 2's opening battle: the hero at (48, 160) and a hostile level-1 boar. Only the boar's x position differs. Any change to that setup has to be made in both places, and the copies can drift apart. I want one shared setup that both tests use.

Right now cardThreeSummonsAnAllyAndCardFourTransforms and heroKillsABoarAndGetsItsExpMoneyAndDrop each build the scene inline. Each one calls Host.world(), sets GameState.config to map "2", creates the hero from role1.dat and moves it to (48, 160), and sets lastSaveTime to 1 so the battle clock runs. Each then builds the boar from template 11 at level 1 and state 2, loads its stats, adds it to GameMap2, and places it at row 160. The only difference is the boar's x: 100 in the card test and 72 in the combat test. Host already holds the shared helpers such as world() and battleFrame, so a Host method that takes the boar's x and returns the boar fits there.

The hero is still reachable through GameState.player, so the helper does not need to return it too. The combat test's targetRange = 100 is specific to that test and has to stay in the test, set after the helper runs. That keeps its drop-luck comment attached to it, and the existing maxHp assertion of 80 + 15 still checks that the shared boar is set up the same way as before. Both tests should pass unchanged afterwards.